In the mod's pre-initialization, the ItemStack that serves as the output of the nine-ingredient shapeless recipe is held in a local called `item2`. The name says nothing about what the stack is, so readers have to trace it to learn it is the enchanted recipe result. Give it a descriptive name. Recipe behaviour must stay exactly the same.

In `preinit`, a local `item2` is created as a new ItemStack of `Items.field_151055_y`. It is then enchanted through `func_77966_a` with `Enchantment.field_77337_m` at level 10 and passed as the output of `GameRegistry.addShapelessRecipe`, whose inputs are nine copies of that same item. The name `item2` suggests there was an `item1` or some ordering, and it does not say what the stack is for. I am going to call it `knockbackItemStack`, on the assumption that `field_77337_m` is the knockback enchantment. It is worth confirming that mapping before I commit the name, so the name does not mislead.

This is a pure rename of a method-local variable. It has three uses inside `preinit`: the declaration, the enchant call, and the recipe output. Nothing outside the method can refer to it, so no other file needs changes. The `addRecipe` calls that follow stay as they are. Because the recipe does not change, a test would only need to confirm that the shapeless recipe still yields the same item enchanted at level 10 from nine of that item.